Restoring saved state from a Bundle currently builds an empty handle and then reaches into its internal field `a` to swap in a separate wrapper holding the values. This relies on unclear internals of the lifecycle library. The handle should be built directly from the restored values, so restoration keeps working if those internals change.

Right now the restore helper in AppPrefs imports an unclear `androidx.lifecycle.r0_2`. When the bundle is null it creates `r0_2()`, allocates a throwaway LinkedHashMap, assigns `state.a = p1.a_2()` and returns. Otherwise it sets the class loader, copies each key into `linkedMap`, creates another empty `r0_2()` and assigns `state.a = p1.a_2(linkedMap)`. The result depends on the layout of a class we don't own. I'd rather import `SavedStateHandle` aliased as `r0_2`, so the rest of the file keeps compiling unchanged. Then I use its public constructors: the no-arg one for a null bundle and the map-taking one for restored values. That drops every write to `state.a`. I'm keeping the stray `LinkedHashMap<Any?, Any?>()` expressions for now, since they're harmless.

Other references to `p1.a_2` or to `r0_2`'s field `a` elsewhere probably need a look too. A test should check two cases. A null bundle should give an empty handle. A bundle with values, including parcelled app classes read through the class loader, should come back with the same keys and values.